When a lobby update changes only the file list (for example, it just deletes a resource and bumps the version), nothing needs downloading. The new list and version never get installed, and the stale file stays in the game folder. The game should end up matching the server: the new version recorded and the removed file gone. Separately, starting up without local resources should still load the game URL and answer the game-config request.

Today MainActivity.updateFinish just calls the base class and then updates the progress text for "main/lobby". In the normal case, the new file list and its .ver file probably reach gamePath together with the downloaded files. An update that only removes a file has nothing to download, so whatever moves files from the cache into place probably never runs for it. The new list and version are left sitting under downloadPath + "main/filelist". So I move that directory into gamePath myself when qname is "main/lobby", and I do it before super.updateFinish. That ordering matters if the base class prunes files that are not in the installed list. I still need to check that it does, and that moving an absent or already-moved directory through ComFunc.moveDirectory is harmless.

onCreate also never builds config, yet the no-local-resources path probably needs it to answer getDownloadGameConfig. I construct Config(this) early in onCreate. Tests should pin three things: after a delete-only update, bridge.js is gone and files.txt.ver reads 3; with local false, the game URL loads; and the config request returns code 0.